The in-app notification model is being reworked so that whether an item is a voucher campaign, and which analytics label it reports, are worked out on demand from the item's data rather than read as plain properties. The notification list row still has to colour voucher campaigns green and still has to send the right label when the user taps details or dismisses a notification.

Today the view holder reads isVoucherCampaignType as a property in two places. In bindTitle it picks misc_green over primary_text, and in bindDetailsAction it picks misc_green over misc_blue. It also passes firebaseEventLabel to TrackingManager.trackInAppNotification for both the click and the close interactions. Once InAppNotificationItem exposes these as functions, isVoucherCampaignType() and getFirebaseEventLabel(), these property reads stop compiling. The likely reason for the model change is that the values depend on other fields of the item, so computing them on each call keeps them in step. I would confirm that in the model before relying on it.

Keeping a property-style alias on the model would avoid touching callers. But it would leave two ways of reading the same value, so I am updating the call sites directly. The behaviour does not change: same colours, same interactions, and the listener calls stay null-safe. InAppNotificationView needs the same swap for its click and dismiss tracking, and I still need to search for any other readers. A test should pin two things. A voucher item must get misc_green for both the title and the action, and a regular item must get primary_text and misc_blue. Tracking on click and on close must receive exactly the label the item returns.